The mention ("@") input view no longer builds against the updated mention watcher and span-styling helpers, whose callback interface and method names have been renamed as part of a wider API cleanup. The view needs to work against the new API while keeping its behaviour: inserted mentions get styled and the cursor moves past them, deletions are applied, the "@" trigger still respects `enableWatcher`, and resetting still clears tracked mentions.

`initWatcher` builds an `AitWatcher`, passes it an anonymous `AitCallback` through `setCallback`, and implements `onInsert`, `onDelete` and `onTrigger`. On insert it writes the text, restyles all blocks with `AitSpanUtils.applyAitSpans`, and sets the selection to `at + content.length`. `resetWatcher` calls `watcher?.reset()`. The watcher and span helper now have different names: the callback is assigned to a `listener` property, its methods are `onAitInsert`, `onAitDelete` and `onAtInput`, the styling call is `highlightAitBlocks`, and clearing tracked blocks is `releaseBlockManager`. This is the same kind of rename happening elsewhere in the project, such as in the message adapter, so I am only following the new names.

I keep every method body as it is except for the renamed calls. That covers the restyle after each insert, the bounds check in the delete handler with its fallback, and the `enableWatcher` guard in front of `onAitTriggerListener`. This is a rename and nothing more. Other callers of `setCallback`, `reset` or `applyAitSpans` probably need the same update and I still need to look for them. A test should check three things. An insert puts the content in the text, styles it, and moves the cursor past it. Typing "@" fires the listener only when `enableWatcher` is true. `resetWatcher` leaves no blocks in the block manager.